Throughout the app, code reads AppPreferences.whatsappTag into local variables that are never used. This is noise in click handlers, lifecycle methods and loaders. The persisted WhatsApp status folder URI is also kept under the vague name sharedUri. The app should keep the same behaviour, with the dead reads gone and the stored tree URI named for what it holds.

In the activity's result handling, once the user grants access to the status folder, the code takes persistable read and write permission, sets "permission_key" in prefs, and stores the tree URI in AppPreferences.sharedUri. It then reads AppPreferences.whatsappTag into a local `tag` that nothing uses. The same dead read shows up in onBackPressed, in the WhatsApp icon click handler, and in many other classes, including share listeners, StatusAdapter, the splash, GB and direct-chat activities, and MediaLoadTask. Each one is a dead assignment, so removing it changes nothing at runtime.

I am renaming sharedUri to whatsappTreeUri rather than adding an alias, so only one name refers to the granted tree. That means the field declaration in AppPreferences has to change. StatusImageFragment, which null-checks the field and passes it to MediaLoadTask, has to change too. I still need to search the project for any other reader of sharedUri. Once nothing reads whatsappTag, its declaration can probably go as well. There is no new behaviour to test. A build plus a manual check is enough: grant folder access, confirm statuses load through the tree URI path, and confirm share actions still work.